Some parameter and local variable names in the command cache say nothing about what they hold, or say the wrong thing. A listener argument is called `cache`, a schedule ID is called `i`, and a command is called `com1`. Please rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In the command cache, `scheduleStarted` takes its schedule ID as `i`, which is easy to confuse with the loop index in `commandsReceived`. That loop stores each array element in a local called `com1`. `removeCommandListener` names its listener parameter `cache`, which wrongly suggests it takes a cache. The sibling `addCommandListener` already uses `list`. This is purely naming. I'll rename to `scheduleID`, `command` and `list`, matching the existing `scheduleID`/`taskID` locals and the add-listener signature so the pair reads symmetrically.

Renaming parameters and locals in Java changes no signatures visible to callers or to the `CommandCache` interface. No call sites need updating. The one thing to check is that no new name shadows a field or another local. `scheduleID` in `scheduleStarted` is a parameter in a separate method from the loop local. The lookup in `commandsExecuted`, the skipping of schedule ID 0, and `fireCommandExecuted` all stay the same. Existing tests should pass unchanged. No new test is needed beyond confirming that add/remove listener and `scheduleStarted` behave as before.